The model classes, including the location info sent with a login request, keep every JSON-backed field private, so code elsewhere (probably Java) that reads or writes these values by field name, for example the ip, city or postal of a location, fails to compile. I want those fields reachable directly from Java as plain public fields. The existing getter and setter methods should keep working, and the JSON keys Gson reads and writes must not change, since they are the server contract.

Right now LocationInfoModel declares ip, city, region, regionCode, country, countryName, continentCode, postal, timezone, utcOffset, countryCallingCode, currency, languages, asn and org as private nullable vars. Each has @Expose and @SerializedName, and hand-written accessors such as getIp() sit beside them. The same private pattern runs through the sibling models: LoginRequestModel, DeviceInfo, GroupModel, MessageModel, RecentModel and others. Callers that expect field access cannot reach any of these values.

Simply removing private does not work. A public Kotlin property named ip generates its own getIp(), and that signature clashes with the explicit fun getIp() already in the class. I could delete the hand-written accessors instead, but that changes the API for every caller that uses them and loses the comments next to them. Marking each property with @JvmField avoids both problems. It exposes a real public JVM field and generates no accessor, so getIp() and the setters compile unchanged and still return the same backing value. I apply this to every private field in every affected model, including the constructor parameter createdAt in LinkDevices. The inEu, latitude and longitude properties are already public with generated accessors, so I leave them alone.

Gson binds by reflection on fields. The field names, @SerializedName keys and @Expose flags all stay as they are, and so do defaults such as timestamp "0" in RecentModel. Parsing and serialization should therefore behave the same, and Serializable is unaffected. Call sites that still use private-style access, or Java code that now reads fields directly, still need checking. A test should round-trip a JSON payload through LocationInfoModel and confirm that the keys are unchanged, that direct field reads match the getter results, and that absent keys still leave the fields null.